Equality and null-parameter checks in these Compose UI files still go through the opaque helpers `k1.ee.j.a` and `k1.ee.j.f`. Readers cannot tell what they do. The checks should use the standard Kotlin intrinsics instead, so each one reads as plain equality or a not-null check, with no change in behaviour.

In AddAccountPlaceholder, the composite-key write runs when `restartComposer.O` is set or when `k1.ee.j.a(restartComposer.i(), compositeKey)` returns false. The name `k1.ee.j.a` says nothing, though the comment above it reads it as an equality test. The same pattern appears in the other composables. Some of them also use `k1.ee.j.f` for parameter null checks, and one file imports a `k1.ee.Intrinsics` with short method names. I will import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in the condition. The rest stays as it is: the `O` short-circuit, the negation and the call to `k1.c.i.e`.

I am choosing `kotlin.jvm.internal.Intrinsics` over a local wrapper or an `equals` call because `areEqual` is null-safe on both sides, which `i().equals(...)` would not be when the slot is empty. It also matches the name used everywhere else. A test should confirm that the key is written only when `O` is set or the slot value differs, and never again once the slot holds an equal key while `O` is unset.